The audio album list still loads through the old loader package, while the photo and video album screens already use the gallery loader. When an audio album is tapped, it also passes a different group value to AudioAlbumActivity than the other album screens pass to their activities. Bring the audio album list onto the same loader and have it hand over the group's path, so all album screens behave alike.

AlbumListFragment currently imports MediaLoader, LoadCallback and ItemGroup from app.media.loader. It calls MediaLoader.load(102, ...), and on tap it puts group.getId() into the intent under AudioAlbumActivity's canonical class name. The photo and video album fragments already call MediaLoader.loadXxxGroups from app.media.gallery with MediaCallback. They now pass group.getPath() under their activity's canonical name. The audio screen is the odd one out, and AudioListFragment is being moved onto the gallery loader's loadAudioGroups in the same step. I switch the three imports to the gallery package, call loadAudioGroups with the same request code 102, and use MediaCallback<MediaItem>.

MediaItem keeps coming from app.media.loader.model. Whether the gallery ItemGroup accepts that type needs a check when compiling. The intent value changes from an id to a path, and the code comment already says the receiver must read under that same key. AudioAlbumActivity probably needs to be checked so that it treats the extra as a path, not an id. A test should tap an album and confirm the intent carries the group's path under the canonical-name key, and that it opens the matching album.